Every generated API client class carries its own identical copy of the download-progress machinery: a weak map of listeners per Call, an "already added" flag, the registration routine and the helper that ties a listener to a Call. PlaceUriApi, PtobjectsApi, JourneysApi, PlacesNearbyApi and others all repeat it. A fix to one copy is easy to miss in the rest, and the classes are harder to read than they need to be. Download progress should keep working exactly as it does now, with a single shared implementation behind all the API classes.

Today PlaceUriApi keeps a Collections.synchronizedMap around a WeakHashMap that maps each Call to its ProgressResponseBody.ProgressListener, plus a boolean progressInterceptorAdded. addProgressInterceptor is synchronized. On its first call it registers a network interceptor on apiClient. That interceptor proceeds with the request, looks up the listener for chain.call(), and returns the response unchanged if there is none. Otherwise it rebuilds the response with its body wrapped in a ProgressResponseBody. trackProgress puts the listener in the map when it is non-null and returns the Call. Each call builder in the class runs the same steps: if progressListener is non-null, ensure the interceptor is there, then build the Call through trackProgress. The other API classes hold the same fields and methods, nearly word for word.

Nothing here is broken. The issue is duplication, plus the imports that exist only to support it: IOException, Collections, WeakHashMap, Interceptor and Response. I want the logic written once in a small class that owns the map and the added flag. It will have two entry points: addTo(apiClient), which registers the interceptor at most once, and track(call, listener), which records the tie and returns the call. Each API class then keeps a single final field, progressInterceptor, and makes two calls at the points where it now calls its private helpers. The new class probably needs to sit in the same package as the API classes, since their import lists stay as they are; I'll confirm that when I place it.

The code suggests two other options. One is a common base class for the API classes. That pushes an inheritance relationship onto generated classes only to share two methods, and composition does the job with less coupling. The other is to move the state into ApiClient. That would change the scope from one interceptor per API instance to one per client. When several API objects share a client, the interceptor count and the listener lookup would behave differently from today. Giving each API instance its own progressInterceptor keeps the current semantics: one interceptor per instance, added lazily on first use.

A few things must carry over exactly. addTo has to stay synchronized and idempotent, so concurrent first calls add only one interceptor. It still has to run before buildCall, so the new Call passes through the interceptor. track has to ignore a null listener and still return the Call, so blocking paths that pass null behave as before. The map has to keep weak keys, so finished Calls don't pin their listeners. Because apiClient is final for each instance, addTo always receives the same client, and the single flag is enough. The response-wrapping code moves across unchanged, including the pass-through when no listener is found.

Besides the field swap, each builder's comment that says "trackProgress below ties the listener" needs to say track() instead. Every call site changes from addProgressInterceptor() to progressInterceptor.addTo(apiClient), and from trackProgress(...) to progressInterceptor.track(...). The unused imports come out of each API class. The same edit goes into PtobjectsApi, JourneysApi, PlacesNearbyApi and the other classes that hold a copy.

A test of the extracted class should check several things. Calling addTo repeatedly, including from several threads, adds exactly one network interceptor. A Call tracked with a listener gets a response body that reports progress to that listener. An untracked Call gets its original response back untouched. Two Calls tracked with different listeners each report only to their own listener. track with a null listener returns the same Call and records nothing. One end-to-end check through an API method that takes a progress listener would show the wiring still works.